When a test waits for a late backend answer on the signed-in screens and the answer never arrives, it fails as a bare assertion with no hint of what it was waiting for. Failed waits should name the awaited thing, and waiting should work the same across screen tests.

Right now `SignedIn.until` takes a `BooleanSupplier` and calls `Screens.settle()` until the condition holds, for at most 20 rounds. It then checks the condition once more and returns that boolean. Callers such as the feedback thread test in `MyTabTest` wrap it in `assertTrue`, so a timeout is reported only as a failed assertion, with nothing about what was expected. Waiting also isn't really about signing in. It belongs next to `settle`, in `Screens`, where other screen tests can use it too.

So I am deleting `until` and its `BooleanSupplier` import from `SignedIn` rather than adding a message parameter to it. Callers move to a `Screens.await` that takes a description and fails on its own. I still need to check that it keeps the same overall bound and does the last check after settling, so slow machines don't start failing. Every other caller of `SignedIn.until` has to move over, or the build breaks. A test should pin down that a wait which never succeeds fails with its description in the message.